The operations timeline fragment does not match the rest of the app any more. Its filter panel code calls the child fragment manager and drawable helpers through terse, unclear names, and it still uses old names for the base click hook, the progress indicator and the cached account list. The shared base classes and activity now use the standard androidx calls and the new names. The timeline screen should compile against them and keep its current behaviour: opening and stepping through nested filters, closing the panel with back, confirming a filter, and showing a loading indicator while it pages.

This fragment drives a filter panel through its child fragment manager. On a click it builds a filter fragment, wraps it in a transaction, adds it to operationsFilterContentFrame under its fragment tag, puts it on the back stack and commits. When a sub-filter opens, it finds the fragment in that frame, hides it, adds the new one and pushes that too. isRetainable checks the back stack depth. At a depth of 1 it hides the panel, clears a stale filter flag and reloads. Otherwise it sets the pending filter title and shows the footer. In both cases it pops. Every one of these calls goes through names I can't read: a transaction type "ue", "a()" for begin, add, addToBackStack and commit, "c" for hide, "b" for find by id, "n()" for the count and "v()" for pop. The filter icon is set through "s9.b". It's unclear what these map to beyond what the call sites imply.

The need comes from the base layer. Other fragments are moving to the new base API: isRetainable, getFragmentTag, shouldGetData, showAlertDialog, and getCacheManager in place of getCache. This class has to follow. The base click hook here is now onViewClicked, and the sliding activity's progress method is showLoadingDialog. The cached account list is reached through getAccountsTable().getAccounts().getAccounts() and no longer through getCache().getAccountListOutput(). I still need to check in the cache manager that this chain returns the same Account array.

For the fragment calls I'm writing the plain androidx names: beginTransaction, add, hide, addToBackStack, commit, findFragmentById, getBackStackEntryCount and popBackStack. Drawables go through ContextCompat.getDrawable. I could add local helpers or keep thin wrappers, but that only hides the same confusion again. The standard API is already on the classpath and says exactly what happens, so I'm importing FragmentTransaction and ContextCompat and using them directly.

The open-filter path has one call that needs care. It passes a fourth argument, 1, along with the container, fragment and tag. The public add(containerViewId, fragment, tag) covers what the code is doing here, which is adding the fragment into that frame under that tag. I'll use it and not try to recreate the extra integer. The commit stays a plain commit, not commitAllowingStateLoss, so the timing matches what the code did before, as far as the names let me tell.

Edge cases are about back stack depth. With exactly one filter entry, back has to hide the panel and reload the timeline when the filter is flagged. With a deeper stack, it has to restore the pending title and the footer before popping. The confirm listener pops once after it hides the panel and swaps in the ic_filter_on icon. The empty-filter branch sets ic_filter and clears filterStatusEntries. In the nested case, findFragmentById could in principle return null if the frame is empty. hide would then fail. I'll leave that as it is, since the flow only reaches there with a filter already showing. Paging at both call sites now shows the loading dialog. The timelineView calls f() and a() also have unclear names, but they are outside this task, so I'm leaving them.

A test should pin the panel lifecycle. Open the filter and check that one back stack entry exists with the expected tag. Open a sub-filter and check that the first fragment is hidden and the count is 2. Press back twice: the first press restores the title and footer, and the second hides the panel. Confirm a filter and check the icon and that the stack is popped. Also check that requesting more pages calls showLoadingDialog and that account loading reads from the accounts table.